The business hall test checks only the columns, goods and "my products". It does not cover renewal, recharge or charge history, and each of those opens a dialog. The pay test already has a way to wait for a dialog, but that helper is private to it. Other tests need to wait for dialogs the same way so these flows can be covered.

Right now OrderPayTest has a private waitForDialog. It idles via StartDriver.idleUntil until ShadowDialog.getLatestDialog() is an instance of the given type and is showing. It then asserts with assertTrue that the type matches and returns the dialog. BusinessHallTest is about to need the same wait for BuyConfirmDlg, ImmediateChargeDlg, AliPaymentDlg and ChargeHistoryDlg. Copying the helper into that test would duplicate it, so I'm moving it into BusinessDriver, which already holds the shared hall helpers. It becomes a package-level static there, and OrderPayTest calls BusinessDriver.waitForDialog.

BusinessDriver is not a test class, so I'm throwing an AssertionError directly instead of pulling in the JUnit assertion. The message stays "no " plus the simple name. The check after idling still only tests the type, not isShowing. That matches the old behaviour, so a timeout on an unshown dialog of the right type still returns it. OrderPayTest then drops its Dialog and ShadowDialog imports. The new BusinessHallTest steps should pin down that the renewal list, the 30.00元 payment amount and the "30.00元 未支付" history row all appear.